The home-related response callbacks in this handler are hard to read and easy to misuse. In several methods the parameter names do not describe the values they carry. The invite-set and member-set responses look as if they put the home id under the wrong extra key. The comments next to them describe that apparent swap as intended. Readers either "fix" it and break receivers, or distrust the code.

I want every callback to state plainly what each argument is and which extra it ends up in. The keys and values that receivers get must stay exactly the same.

Today each callback in this handler builds an Intent called localIntent, puts string extras on it (homeInviteGetResp puts none), and passes it to ApiManager.dispatchState with an event name. Most of them use the key "homeId". The trouble is the parameter names. homeMemberGetResp takes a userId and stores it as "homeId". homeQuickDownloadResp and homeRoomsDownloadResp take a name and store it as "homeId". homeInviteSetResp takes (homeId, name) and puts name under "homeId" and homeId under "action". homeMemberSetResp takes (action, userId, uName) and puts action under "homeId", userId under "action" and uName under "account". Each comment next to those last two calls the mismatch intentional, which reads like a bug that has been documented instead of fixed.

I think the keys are right and the names are wrong. Every receiver listens for "homeId" on these events. The value in that slot is almost certainly the home id in every case, given the event names and how the other callbacks use that key. For homeInviteSetResp the second argument is probably the invite answer, which fits the "action" key. For homeMemberSetResp the arguments are most likely the home id, the member account and the nickname. I still need to check the callers in the observer base class to confirm the argument order before relying on it.

So the fix is to rename parameters, not to move values between keys. I will rename homeInviteSetResp's parameters to (invite, homeId) and homeMemberSetResp's to (homeId, account, nickname). userId and name become homeId where they feed "homeId". Each put keeps the same positional argument it used before. Swapping the putExtra calls instead would make the names match the old keys, but it would change what receivers get and break them. Keeping positions fixed means the dispatched Intents are exactly what they were.

While I'm here, I will rename localIntent to intent across the whole file, including homeDeviceDownloadResp, homeInviteGetResp, homeRecordGetResp and homeSetResp. That keeps the naming consistent. I will also rewrite the two misleading comments. The invite comment should say that "action" carries the invite answer. The member comment should say that "action" carries the account and "account" carries the nickname, and that receivers depend on those keys. That second oddity is real, and the comment should name it honestly rather than hide the home id. The other comments stay as they are. These include the note that results for other homes are dropped, the one about setting Global.inviteHomeList before dispatch, and the one about homeSet leaving "action" out for unlisted types.

Since these are overriding methods, Java does not require parameter names to match the superclass, so nothing else needs to change. It is still worth checking whether the base class or its callers use the same misleading names. If they do, they could get a matching rename later, but that is not needed for this one.

A test should pin down that the behaviour has not changed. For homeInviteSetResp and homeMemberSetResp, call each with distinct strings and check what reaches dispatchState. The second argument should sit under "action" or "homeId" exactly as it did before, and likewise for the third and fourth. Each event name should be unchanged. For homeSetResp, check that DELETE, INSERT and UPDATE still map to their action strings.